In the about dialog's install-ID copy handler, the local names `data`, `myClipboard` and `myClip` are vague or carry a needless prefix, so the code reads poorly. Rename them to say what they hold, keeping copy-to-clipboard behaviour exactly as it is now.

When the install ID text is tapped, the click listener on `tvInstallId` reads the text into `data`. It copies that text to the clipboard only if `toastHandler` is non-null, then passes the "copied" string to that handler. The variable names are the only issue. `data` hides that the value is the install ID, and the `my` prefix on the clipboard and clip variables adds nothing. I rename them to `installId`, `clipboard` and `clip`.

This is a rename and nothing more. The null check, the "text" label passed to `ClipData.newPlainText`, the `setPrimaryClip` call and the toast invocation all stay as they are. The names are local to the lambda, so no other code has to change. I could also tidy the `copyToast` check and its spacing, but I leave that alone to keep this purely a naming change. No new test is needed. Any existing check that a tap copies the install ID when a handler is present, and does nothing without one, should still pass.